The notifications screen, like several other screens, crashes when the server sends an error body that isn't the expected JSON or that has no message. It can also crash when a network answer comes back after the user has left the screen and the view is gone. Error replies should always show a readable snackbar message, and late answers should be dropped quietly without touching a view that no longer exists.

Today `onResponseError` in NotificationsFragment parses `errorBody` inline with `Gson().fromJson(errorBody, BaseResponse::class.java).message!!`. Malformed JSON makes Gson throw. An empty body yields null, and a missing message trips the `!!`. Either way a recoverable server error becomes a crash. The same expression is copied across the Wallet, Products, Reservations, AddEmployee and Clients screens, so I want one shared helper, `CommonUtil.errorMessage(mContext, errorBody)`, that every screen calls. I'm not patching each copy separately. It takes the context so it can probably fall back to a string resource when parsing fails or the message is null. Once every call site uses it, the Gson import can go from these views, and so can the BaseResponse import where nothing else uses it.

The second problem is lifecycle. The presenter still holds the view after it is torn down. A late callback then calls `requireView()`, which throws once the fragment's view is destroyed. In the fragment I call `mPresenter.onDestroy()` in `onDestroyView`, not in `onDestroy`, because the view goes away before the fragment does and this fragment reloads in `onResume`. Activities do the same in `onDestroy`. I still need to check that each presenter's `onDestroy` really drops or ignores its view reference. Tests should cover invalid JSON, an empty body and a null message, each giving a non-null fallback string. They should also check that a response arriving after `onDestroy` is not passed to the view.